Two places in the weather-drawing utilities use local variable names that mislead anyone reading the code. In the helper that finds the smallest text size to fit a set of strings, the running minimum has the same name as the method itself. In the widget drawing loop for the daily forecast, the horizontal spacing between columns is called `day2`, and each column's x position is called `dayOfWeek`, which clashes with the real day-of-week value taken from the calendar on the next lines. Please rename these so they describe what they hold. Rendering must stay exactly the same.

In `getMinTextString`, the accumulator starts at 1000000. Each string gets measured at a text size of 100 and scaled by the smaller of its width and height ratios. The accumulator keeps the smallest result and is returned. Because the local shares the method's name, `getMinTextString > thisTextSize` reads like a call at first glance. The value is simply the minimum fitting text size, so I'll call it `minTextSize`. Only the name changes. The starting value, the comparison and the return stay as they are.

The forecast loop is the more confusing one. `day2` holds `widthWeather * 78 / 512f`, the fixed horizontal step between daily columns, not anything to do with a second day. Each column's x position starts at `widthWeather * 247 / 512f` plus that step times `i`, and it is stored in a float named `dayOfWeek`. Right after that, `calendar.get(Calendar.DAY_OF_WEEK)` is passed to `getCurrentDayWeekCamel`, whose parameter is also named `dayOfWeek`. So the same word means a pixel coordinate in one line and a weekday index in the next. I'll rename the step to `columnGap` and the position to `columnX`. The position is used for the label's x, the temperature's x, and both horizontal edges of the icon rectangle, so all those uses have to change together. The comment above the loop says the columns are centred on `dayOfWeek`, and it needs to say `columnX` or it becomes wrong.

I'm only renaming, not restructuring. The `if (i == 3) break` limit, the text and icon y positions, the `iconWidth` math and the divisors of 512 and 240 all stay exactly as they are. That keeps the change easy to review and keeps the pixel output the same. The new names are plain Java locals and don't shadow any field I know of, though I should check the surrounding method has no other `columnX` or `columnGap`. The loop still runs over `current.getDaily()` and breaks after index 3, so lists with fewer than four days behave as before.

Renamed locals mean no public API changes, so callers are unaffected. A test would be most useful on `getMinTextString`. It should check that it returns the smallest fitted size over several strings and that a single string gives the same value as before. For the widget, a bitmap comparison before and after would confirm the forecast columns land at the same positions. Beyond that, a compile and a visual check of the four-day forecast should be enough.